In the network service's OkHttp response callbacks, reading the response body can throw an IOException, for example when the connection drops mid-read. Today that exception escapes onResponse, so neither the success nor the failure path runs, and callers get no result. A body-read error should be handled the same way as a request failure, so callers always hear back.

Three onResponse handlers call response.body()?.string() directly: the first request, the update check (which adds orEmpty), and checkMarketPopup. string() reads the whole body off the network, so it can throw IOException after headers arrive. Nothing catches it there. The later try blocks only wrap parsing, so the exception leaves onResponse, skips the callback, and the caller probably waits forever or sees a crash from the dispatcher thread. Each handler's own onFailure already does the failure reporting for transport errors, so the simplest consistent fix is to catch IOException around just the body read, pass it to onFailure(call, e), and return. I don't want to widen the existing parsing try blocks to cover the read. That would mix read errors with JSON errors and send them down the parse-error path instead of the network-failure path.

A test should use a mock server that sends headers and then cuts off the body. It should check that onFailure's callback fires exactly once and the success callback never does. Normal responses should behave as before.